The transactions screen is out of step with the rest of the app and does not build. It imports the dialog builder from a package that no longer matches where the other screens get it. It calls navigation, config, toast and bottom-menu helpers by names those helpers do not use. It uses view ids the layouts do not define. Where it needs the standard back dispatcher, action bar, tab and bottom-sheet calls, it uses short names whose meaning is unclear.

Tapping a transaction also opens its details with the wrong value as the id, so the details screen can show the wrong record. The screen should compile, match how the balance screen is wired, and open the tapped transaction.

Right now this activity reads like code written against a different set of helpers. It gets DialogBuilder from `dialog`, while the other screens import it from `app.dialog`. It calls `ItemNavigator.navigate`, `BottomMenuBuilder.build`, `ToastUtil.makeText` with `ToastUtil.defaultDuration`, and `appConfig.getUserId`, `getAccounts`, `getPref` and `getDomain`. The balance screen, wired the same way, uses `navigateByMenuItem`, `apply`, `getUsername` and `getConfigValue` instead. The layout lookups point at `R.id.bottom_navigation` and `R.id.menu_cash_book`, but the balance screen finds the bar as `R.id.bottom_navigation_view`. The checked menu item here should be the transactions entry.

Several framework calls use names whose meaning is unclear: `getOnBackPressedDispatcher().l()`, `getSupportActionBar().u(true)`, `TabLayoutMediator(...).a()`, `tab.r(...)`, `tab.n(...)` and `bottomSheetBehavior.R0(...)`. From their context they are plainly back-press, home-as-up, attach, tab text, tab custom view and sheet peek height. So I'll use the public AndroidX and Material names for these: `onBackPressed`, `setDisplayHomeAsUpEnabled`, `attach`, `setText`, `setCustomView` and `setPeekHeight`. That way the screen reads like the balance and transaction details screens, which already use several of them.

The one real behaviour bug is in `openTransactionDetails`. It puts `invoice.getQuantityCount()` into the "id" extra. The details screen reads "id" with `getIntExtra("id", 0)` and uses it to load the record, so a quantity gets treated as a transaction id. Passing `invoice.getId()` fixes it. I still need to check that `getId` returns an int, so `getIntExtra` finds the extra instead of silently falling back to 0.

For the helpers, I'm renaming the calls to the existing names rather than adding aliases back into ItemNavigator, BottomMenuBuilder, ToastUtil or the config class. Aliases would keep two vocabularies alive, and the balance and order screens already use the current ones. Some choices look less obvious. `getAccounts` becomes `getProducts`, and the domain check becomes `getHost2`, a name that is unclear. I'll check that both return what this screen expects. `accounts` feeds the account picker in the filter sheet, and the host check decides whether the waiting-price tab is added. If that check goes wrong, tab positions shift by one.

Control flow stays as it is. The login guard still finishes and returns early, now keyed on username and token. When `hide_bottom_menu` is false, the bar is set up, the cached custom menu is applied, and malformed JSON is still swallowed so the default menu stays. Otherwise the toolbar's back handling and home-as-up are enabled. The enable and disable options still write the preference, show a short toast and relaunch with the intent. Other files that used the old DialogBuilder package or the old helper names need the same treatment; the order screen is already moving its imports to `app.dialog` and `app.widget`.

A test should pin down a few things. Tapping a transaction must start the details screen with "id" equal to that invoice's id. With the bottom menu shown, the transactions item must be checked. With it hidden, the action bar must show the up arrow and the back click must go through the dispatcher. Tab count and titles must depend on the host check, so the waiting-price tab is absent only for that one domain. A stored `custom_bottom_menu` that is not valid JSON must leave the default menu in place without crashing.